The viewport width field on the game class is misspelled as `viewpoerW`, unlike its partner `viewportH`. The typo spreads into every caller and test and makes the code harder to read and search. It should be spelled consistently as viewportW everywhere.

The main class declares `public float viewpoerW, viewportH` and sets them to 720f and 1280f. The misspelled width is read in many places: Ball's reset and its right-wall bounce, Firework's random x placement, GameScreen's right-side line creation and score centering, and the Ball and HigherScore tests. Nothing is broken at runtime. It is only a naming flaw, but a grep for "viewport" misses the width, and the name doesn't match its height partner.

I'm renaming the field itself, not adding a correctly spelled alias. An alias would leave two names for one value. Since it's a public field, every reference has to move in the same step or the build fails. That includes the tests in this file, which check the ball's originX against half the width and keep the ball's right edge inside the width. This is a pure rename, so the tests' behaviour stays the same. I still need to look for any other reference to the old name elsewhere in the project, for example in platform launchers.